When the player fails to load an image, or hits a playback or no-internet error, the app's SDK delegate should get an error it can act on: the entry point (player), the specific error code, and the reason. Today these errors reach the SDK's shared error catcher only as a stringified description of the failure, so the domain and reason do not reach the delegate as structured fields. They should arrive in the same form as other errors the SDK catches, such as an unparseable push payload.

The player-side handlers build a full InternalFailure with EntryPointType.PLAYER, a BlazeErrorCode and a message. ImageLoadErrorHandler does this with FAILED_TO_LOAD_IMAGE_ASSET. PlayerErrorHandler does it for the no-internet codes and for other player errors when zShouldThrowError is set. Each then wraps the failure in String.valueOf before handing it to the global throwable catcher. That turns a structured value into display text, so whatever the catcher forwards can't recover the domain, code and reason. I'm not going to parse them back out of the string. Passing the InternalFailure itself is simpler and loses nothing.

So every call site that now passes String.valueOf(new InternalFailure(...)) should pass the InternalFailure object. That covers the image handler and both calls in PlayerErrorHandler. The catcher's parameter type, and how it turns an InternalFailure into a BlazeResult.Error for the delegate, still need a look. Other callers of the catcher may still pass strings and must keep compiling. Nothing changes in PlayerErrorHandler's state publishing: the error state is set before reporting, including for unknown codes.

The test belongs beside the existing push-payload test, since both check that errors reach the SDK delegate. It installs a recording BlazeSDKDelegate and invokes ImageLoadErrorHandler.instance with a coil ErrorResult whose cause is a RuntimeException("404"). It then asserts that the first delegate error equals BlazeResult.Error(PLAYER, FAILED_TO_LOAD_IMAGE_ASSET, "404", cause). That pins the domain, the code, the reason taken from the cause's message, and the original throwable. The delegate is process-wide state, so I capture the current one when the test class is constructed and restore it in an @After. That way other tests don't inherit the recording delegate.